The test that taps the Notifications page switches with the permission granted is flaky. It taps "Local notifications" before the page has loaded the core's settings, so the tap can race the load. The test should reliably check that both switches redraw after a tap.

Right now the test opens Notifications, taps "Local notifications" straight away, and then waits for that switch to read On. The page fills in from the core's settings once they load. For a new account that probably means local notifications on and push off. So the wait for On can pass from the load alone, whatever the tap did. A tap made before the load can also be overwritten by it. In both cases the test proves nothing about redrawing after a tap, and its outcome depends on timing.

I'll first wait for the loaded state, with Local notifications reading On. Then I'll tap it and wait for Off, so the test pins down a real change caused by the tap. Push keeps its flow: tap it, then wait for On, which starts from the loaded Off. The final assertion that no toast appeared stays as it is. I'm not adding a sleep or polling for load in some other way, because waiting on the visible toggle state is the same `until` pattern the test already uses. The comment describing the job also needs updating: local notifications now end up off and push on.